The coupons screen's view model is hard to read and probably does not line up with the current repository and RxJava APIs. The coupon stream should come from the repository's cached coupon, and the sorting pipeline should use standard, readable operators, so the code builds and stays maintainable.

Today getCouponStream returns repository.observeCouponChanges(). I mean to read from getCachedCoupon() instead, since that is the repository's cached-coupon accessor. I should still check that it emits a rx.Observable<Coupon> with the same re-emission behaviour, so that subscribers still see updates after a coupon is booked. In the sorting pipeline, sortingSubject is chained through B0(sorting) and K0(...). These names are unclear. The checkNotNullExpressionValue label "switchMap(...)" suggests K0 means switchMap, and the "startWith(...)" label on B0 in CouponRepository suggests B0 means startWith, so I will use those names.

Swapping in concatMap or flatMap would change behaviour. switchMap drops the old page stream when the sort option changes, and stale results from an earlier sort must not reach mutableState. A test should check three things: the first sort option is emitted without any user action, a new option cancels the previous combineLatest, and the coupon stream emits the cached coupon. Nearby files use similar unclear names (b1, p0), which probably also need the same cleanup.